Several activities still carry leftover clutter that makes them harder to read and review. FollowersActivity creates a FollowPromotionManager that it never uses and copies `binding` into a throwaway local. It also compares Booleans with `=== false` and `=== true`, declares a `var` that is overwritten straight away, and calls `java.lang.String.format` from Kotlin. Some sibling classes have the same problems or poorly chosen names. The code should be plain, idiomatic Kotlin with no unused members. Behaviour must not change: the rating-reward check on resume and its dialog have to work exactly as they do today.

In FollowersActivity, the private `apiService` field builds a FollowPromotionManager on construction, and nothing in the class reads it. `initViews` copies `binding` into `activityBinding` only to call `bindDefaults()` on it. In `onResume`, the `is_rating_apply` check uses `=== false`. `isShown` starts as a `var` set to false and is then immediately reassigned from an if-expression. It is tested with `=== true`, and the dialog text goes through `java.lang.String.format`. None of this is wrong in behaviour. Identity comparison on Booleans is just noisy, and the unused manager is wasted work on every activity creation.

I will delete the unused field and its import, and call `binding.bindDefaults()` directly. The touch on the lazy `viewModel` comes just before it, so the view model is still created before binding. The Boolean checks become `!getBoolean(...)` and `if (isShown)`. `isShown` becomes a `val` assigned from the existing if-expression, and the format call uses Kotlin's `String.format`. I am keeping all of the logic as it is. That covers the 10-second threshold on `lastPausedMillis`, which uses integer division, the reset of `lastPausedMillis` to null otherwise, and writing the preference before the dialogs. The one thing to watch is that `getBoolean` returns a non-null Boolean, so negating it is equivalent to the old `=== false`. Kotlin's `String.format` takes the same format string and arguments, so `lbl_congras`/`msg_earn_rating_coin` with the stars value formats the same way.

The same cleanup carries over to sibling classes. In ForYouActivity, the manager field is renamed to `promotionManager`, the callback parameter `curuser` to `onCount`, and the local `X` to `followingCount`, and the KDoc is updated to match. Its identity comparisons on `is_follow_click` and `isAdded` get the same treatment. BuyActivity drops an unused lazy FollowPromotionManager. In BaseFragment, `activityViewModel` is really the host activity and `viewModel` is really its ViewModelStore, so I rename them to `hostActivity` and `activityViewModelStore`. Every fragment that uses the old names has to be updated as well, and I still need to search the project for those call sites.

There is no new behaviour to test. Tests should pin down the resume path. When the user was away for 10 seconds or more and `is_rating_apply` is false, the flag is written and the dialog shows once. When the gap is shorter, nothing is granted and `lastPausedMillis` is cleared. Once the flag is set, a later resume does nothing.